The settings dialog's layout and key handling use bare numbers for a grid position and for the Help key code. A reader can't tell what they mean without looking up the values. I want them written as the standard named values, with no change in behaviour.

Today the dialog places the max-dimensions text field and the scale checkbox by setting gc.gridx to -1 after putting the label at column 0. The key handler treats key code 0x9C, alongside VK_F1, as a request for onHelp. Both numbers are the literal values of library constants. -1 is GridBagConstraints.RELATIVE, meaning "next column after the previous component", and 0x9C is KeyEvent.VK_HELP. Swapping in the names keeps the compiled values identical, so layout and help handling behave the same. Writing them out makes the intent readable and stops someone "fixing" -1 into a real column index.

Another table class does the same clean-up, replacing 17, 16 and 9 with VK_CONTROL, VK_SHIFT and VK_TAB. Other literal key codes in the project probably deserve a pass too. A test should confirm that F1 and the Help key both still call onHelp, and that the two components still land in the columns after the label.